The comments in the main activity's ad and banner logic use names that no longer match the code: limitS, valueB, valueD, limitC, flagF, flagO and limitE. The code itself reads fields such as AppState.currentValue, firstLimit, secondLimit, thirdLimit, targetValue, fourthFlag and fifthFlag. A reader cannot tell which field each comment means, and this logic is already hard to follow. The comments should name the real AppState fields so each one can be checked directly against the statement it describes. The calendar screen's comments have the same mismatch.

Right now checkBanner, resetAdFlags, showIAd, the version-skip path and the banner dialog builder all carry comments that explain their conditions in terms of valueB, valueD, limitC, limitS, limitE, flagF and flagO. The code beside those comments compares and assigns AppState.currentValue, firstLimit, secondLimit, thirdLimit and targetValue, and it tests fourthFlag and fifthFlag. So the explanations are about names a reader cannot look up. The likely cause is that the fields were renamed and the comments were left behind.

I could rename the fields back to match the comments, but that would touch every caller, and the current names are the ones people search for. So I will rewrite only the comments and use the field names that each nearby statement actually reads. I will build the mapping from the code itself, not from guesswork:
- In resetAdFlags, the ternary compares currentValue with firstLimit and picks targetValue or thirdLimit. That gives valueB as currentValue, valueD as firstLimit, limitC as targetValue and limitS as thirdLimit.
- The branch guarded by fourthFlag identifies flagF.
- The check on fifthFlag identifies flagO.
- The dialog's second inequality, against secondLimit, identifies limitE.

With that mapping in place, I will check that each reworded sentence is still true of its code:
- In checkBanner, the dialog gets true when getTotalCount() is at least thirdLimit.
- When fourthFlag is false, currentValue is overwritten with targetValue.
- In showIAd, fourthFlag is set only when currentValue differs from firstLimit.
- Cancel is offered only when currentValue equals neither firstLimit nor secondLimit.

The reasoning in each comment stays the same; only the identifiers change.

The calendar fragment's doc comments have the same problem, with names like adMode, adModeDefault, adModeLast, adShown and adLoading. They should move to currentValue, firstLimit, secondLimit, fourthFlag and secondFlag in the same pass, so the two screens describe the shared AppState fields with one vocabulary.

Since only comments change, behaviour cannot shift. A build confirms the code still compiles. The real check is reading each comment against its statement, plus a search of the project for the old short names and the calendar's old names to make sure no stale references remain.